Three member tests (splash auto-login, sign-in and password change) each repeat the same loop asserting that the "data" and "member_info_config" preferences files hold no plain-text password. The check should live in one place so all three stay consistent and are easier to maintain.

Today SplashTest, SignInTest and SettingsTest each loop over the "data" and "member_info_config" preference names. For each one they assert that getSharedPreferences(prefs, 0).getAll() does not contain the password as a value, passing the file name as the failure message. The loops differ only in the activity and the password. If a third file that keeps the login is added, or the file names change, every copy would need the same edit and could drift. All three classes already extend MemberTestBase, so that is the natural home for the check.

I'll add a protected static helper there that takes the Activity and the password and keeps the same loop. Keeping the file name as the assertFalse message means a failure still points to the file that leaked. The assertFalse import moves into the base. In SplashTest only the now-unused assertFalse import goes; assertEquals and assertTrue stay. The tests' behaviour is unchanged, so running them is enough to confirm the refactor.